The message RPC layer exposes its operations under names that carry a stray "2" suffix: listMessages2, getMessageById2, updateExtension2, recallMessage2 and updateToView2. Similar suffixed names exist on the conversation-side RPCs, such as setTop2, quit2, disband2 and listMembers2. The suffix means nothing, makes callers read as if a newer variant sat beside an older one, and makes the API harder to find. The operations should be callable under their plain names, and their behaviour and parameters should stay exactly as they are.

In MessageRpc, each public operation carries a trailing "2": listMessages2, getMessageById2, updateExtension2, recallMessage2 and updateToView2. Each one validates its input first, for example an empty conversationId or a non-positive messageId, and fails through the callback with "101002" before any request goes out. Then it sends the request. None of this logic depends on the method name, so the fix is a pure rename to listMessages, getMessageById, updateExtension, recallMessage and updateToView. Signatures and bodies stay as they are. One comment inside toMessages refers to listMessages2 by name when contrasting its null handling, so it has to follow the rename or it will point at something that no longer exists.

Renaming outright seems better to me than adding unsuffixed aliases that delegate to the old methods. Aliases would keep both names alive and leave the same confusion in place. Since every caller lives inside the SDK, I can update them all together. Those callers are probably reached through ServiceHub: the group store's getMessageById, updateToView, recallMessage and updateExtension are used from ConversationImpl, ViewReceiptManager and MessageImpl. The message store's conversation operations, such as updateExtByKeys2, setTop2, disband2, quit2, addMembers2, listGroup2, listMembers2, hideCids2, removeMembers2 and create2, get the same treatment, and their callers in ConversationImpl and ConversationServiceImpl change with them. Java overload resolution deserves a check: if the class already declares a method named updateExtension or getMessageById with the same parameter types, the rename would clash. That needs a look across the RPC classes and any interfaces or proxies they sit behind, including reflective or string-based lookups, which the compiler would not catch.

Compiling the whole project is the main check. For tests, I would pin down that the renamed methods keep their guards: a non-positive messageId reaches onException with "101002", as does an empty conversationId for listMessages. Valid inputs should still reach the server path unchanged.